The project does not build: the text field component in the single-line and multi-line setup branches uses a horizontal-scrolling property that does not resolve on EditText. The build needs to compile again, with single-line mode scrolling sideways and multi-line mode wrapping and growing as before.

In the input-mode setup, the single-line branch sets inputType to plain text, isSingleLine to true and maxLines to 1, then assigns isHorizontallyScrolling = true. The multi-line branch adds the multi-line flag, turns isSingleLine off, sets maxLines to Int.MAX_VALUE and assigns isHorizontallyScrolling = false. Kotlin builds an "is" property only from an isX getter. TextView's setter is setHorizontallyScrolling, and its matching getter is probably getHorizontallyScrolling, which exists only on newer API levels. So isHorizontallyScrolling is probably not a property Kotlin can see, and the file fails to compile.

I could try the horizontallyScrolling property form, but that depends on the getter existing at compile time. Calling setHorizontallyScrolling(true) and setHorizontallyScrolling(false) directly only needs the setter, so I'll do that and leave the rest of each branch unchanged. The build is also broken in RoundedCountdownProgressBar, where strokeWidth, textSize and unitTextSize probably need Float but dp2px seems to return something else. Those need a .toFloat() conversion. A check should confirm the module compiles, that single-line mode scrolls long text sideways on one line, and that multi-line mode wraps and grows.